The code that reads a photo's EXIF orientation in the file fragment uses bare literals: the tag string "Orientation", a default of 1, and the case values 6, 3 and 8. Replace these with the named ExifInterface constants. Rotation behaviour must stay exactly the same.

Today the code builds an ExifInterface from filePath and calls getAttributeInt with the string "Orientation" and a fallback of 1. It then switches on the result, mapping 6 to 90 degrees, 3 to 180 and 8 to 270. A comment explains the numbers, but the literals still make a reader check the EXIF spec. A typo in the tag string would also fail silently and fall back to the default. ExifInterface already provides TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_* constants. Using them documents the intent, and the compiler checks the names.

The ExifInterface constants should have these exact values, so behaviour should not change. Every other value, including flips and transposes, still falls through without setting degree, as before. The switch still works because these constants are compile-time ints. The existing comment can stay. A test could feed images tagged 90, 180, 270 and normal and assert the resulting degree.